The punch type picker bottom sheet no longer builds against the current versions of the navigation library and the shared UI components. The destination style reference and the list cell parameters it uses are outdated, so the module fails to compile. The screen should build again and keep working as before: a bottom sheet listing punch types, each row tappable, with a divider and trailing content.

The screen registers itself with `@Destination(style = DestinationStyle.BottomSheet::class)`, and each `PunchTypeItem` passes its `Label` through `leadingContent` to `PctyListCell` and sets `enabled = true` explicitly. The destination library now exposes the bottom sheet style as the top-level `DestinationStyleBottomSheet`, not as a nested class. `PctyListCell` now takes the main slot as `cellContent`. These two mismatches are what break the build. The same component API shift shows up in the remove-punch screen (`title` became `header`, and there are other renames), so this is one coordinated migration and not a one-off.

The fix is to update the import and the annotation, and to rename the slot argument. I am also dropping `enabled = true`. I expect the new `PctyListCell` either has no `enabled` parameter or defaults it to enabled, but I still need to check its signature to make sure rows stay clickable through `onClick`. `showDivider` and `trailingContent` stay as they are. There is no logic to unit test here. What needs confirming is that the module compiles, that the picker still opens as a bottom sheet, and that tapping a row returns the selected `PunchType`.